The TextLayoutKey class, along with others such as SplashCanvas, is full of comments like "// TextLayoutKey.width" above each field, constructor and method. They only repeat the declaration beneath them, clutter the source and make the real explanatory comments harder to spot. They should be cleaned out, with no change in behaviour.

Every member of TextLayoutKey except cachedHash carries a one-line comment that just restates its class and member name: the fields text, fontId, width, height and bold, both constructors, hashCode and equals. They tell a reader nothing the declaration doesn't already say, and they can drift out of sync whenever something is renamed. The class Javadoc is different. It explains that the hash is fixed at construction, so fields must not change afterwards, and that one carries real information. I keep it, and I keep anything else that explains intent.

I'm only deleting comment lines, so the fields, constructors, cachedHash handling, hashCode and equals stay exactly as they are, and there is nothing new to test. A normal build, plus whatever tests already cover layout caching, is enough to confirm nothing moved. The same kind of label shows up in SplashCanvas above its constructor, paint and keyPressed, so the cleanup covers the other classes as well, and I'll search the project for any that remain.